On the sensor connect screen, a heart rate sensor with id 349 never shows its real connection state. Only id 1 is checked against the device manager that actually connects heart rate devices. Both heart rate ids should report connected and connecting correctly, so users can see whether their strap is linked.

Right now getConnectionState sends only sensorId 1 to deviceManagerWrapper, and it asks it about HwSensorEnum.getHwSensorEnum(sensorId). Every other id, 349 included, goes through hwSensorManager. Heart rate devices are connected by deviceManagerWrapper, so for 349 the hwSensorManager path probably never reports the right state. The fix is to route 349 down the same branch as 1. I also need the lookup to ask for HwSensorEnum.HEART_RATE directly rather than mapping the id. Mapping 349 through getHwSensorEnum may well give a different enum, or none, so the wrapper would not recognise it. Adding a second mapping case would spread the special-casing further for no gain.

The active-sensor override to CONNECTED and the write to the connectionState field stay as they are. For id 1 the result changes only if getHwSensorEnum(1) is not HEART_RATE, and that is worth checking. A test should cover both ids: a wrapper that reports HEART_RATE as connected gives CONNECTED, connecting gives CONNECTING, and any other id still consults hwSensorManager.